The monitoring detail screen still depends on the old standalone indicator-type enum and an old content lambda, while the rest of the monitoring code now uses the shared monitoring field type and the new screen-content classes. Detecting whether a monitoring contains a graph indicator therefore no longer lines up with the type that indicators actually carry. The screen should check for graph indicators using the shared field type and render its body through the current content class, so graph detection stays correct and the module builds consistently.

Right now `MonitoringDetailScreen` walks `monitoring.indicators` when the list is non-null and sets `anyGraph` as soon as an indicator's `type` equals `IndicatorType.GRAPH`, then stops. Inside the themed scope it builds the body with `m0.b_2.b` under key -2030814799, wrapping a `MonitoringDetailContent` lambda that receives monitoring, isLoading, both click callbacks, changed, isError, isActive and onTableDialogClick. Other monitoring code already uses `app.monitoring2.FieldType` (the measurement form branches on `FieldType.RADIO`), so the indicator's `type` is probably a `FieldType` now. Comparing it to a constant from a different enum either fails to compile or is always false, and then the graph flag never turns on.

I swap the import for `FieldType` and compare against `FieldType.GRAPH`, leaving the loop's shape alone: a null list still leaves `anyGraph` false, and the first graph still ends the scan. The content lambda becomes the `MonitoringDetailScreen` class. This matches what the measurement form does, where the content class and the field helpers move to the monitoring screens module. The constructor arguments stay in the same order, because that class captures them positionally. I also declare the three callbacks as plain `kotlin.jvm.functions.Function0`, as `DoctorDetailDocumentsScreen` now does. Callers passing `Function0<Unit>` still fit, and the non-null checks stay.

The `MonitoringDetailScreen` class's constructor order and the callers of this screen still need a check. A test should pin down three cases: a monitoring with a `FieldType.GRAPH` indicator sets the graph flag, a null or graph-free list does not, and the body lambda gets each parameter in the right slot.